The location editor's map draws only plain azure pins for Manta's raw measurements. It leaves out the estimate grid, the guess marker and the per-measurement labels that the existing Manta renderer can draw. Users who open a cell in the editor should see Manta's full result. The end-to-end Manta test should confirm that a subscribed user's editor actually receives a guess close to the real site.

Right now EditMapFragment keeps its own list of Manta markers. In drawPageView it clears them and adds one azure default marker per bundle in pageView.raw, so the response's grid and guess never appear. MantaRenderer already draws grid squares, the guess marker, measurement icons and weighted-average labels. I'd rather have the fragment hand pageView to a renderer created in onMapReady than copy that drawing logic. The renderer still uses old names such as gridValues, minLatitude, guessValue and rawItems, plus old imports. It needs to move to MantaUiState's grid, minLat, minLon, guess.gps and raw, and to the app.cursor toLatLng extension, and it needs the R import for its drawables. Because the renderer is null until the map is ready, drawPageView becomes a null-safe call.

In MantaTest, the current assertion only observes EditViewModel.pendingState. That passes even if nothing reaches the screen. I'll instead build EditActivity through Robolectric with EditActivity.createIntent and the id. Then I'll idle until editor.map.pageView.response is non-null and check that the guess is within 250 m of the site. This pins the activity-to-fragment wiring, not just the view model.